The nested type inside BabyPhone that tags messages posted to the session thread is called PhoneAction. That name misdescribes what it holds: the values are events such as toasts, dialogs and monitor messages, not phone actions. Rename it across the codebase. The app's behaviour must stay exactly the same.

AlternativeConnectionListener currently imports BabyPhone.PhoneAction. When a button is clicked, it posts WIFI_BABY_MONITOR_MESSAGE to SessionThread with the string "WifiDirect-Use-Alternative-Connection-Mode_" plus the title, and false as the last argument. Once the nested type in BabyPhone is renamed to EventType, this file no longer compiles against the old name. I only need to update the import and the qualifier. The constant, the payload and the flag stay as they are. I'm not introducing an alias for the old name, because two names for the same tags would keep the confusion going.

The same edit is needed everywhere PhoneAction appears. That includes RateAppReminder, DoubleClickChecker, ProgressDialogHelper and AudioChannel. MulticastReceiverThread refers to it with the full BabyPhone.PhoneAction qualifier, and it posts through AlertHelper.dispatch rather than SessionThread.postMessage. I'll grep for any remaining references, including string-based or switch-case uses in BabyPhone's handler. Testing is really just a compile. A quick manual check that the alternative-connection dialog still sends the same message would confirm nothing changed.